Several of the Robolectric job tests spell classes out by their full package name inline. MyHubJobsTest does this for DepotEntity, IntegralMallActivity, OrderTabActivity, java.time.Duration and android.net.Uri, while other classes in the same file are imported normally. This makes the assertions long and harder to read, and the style is inconsistent across the test suite. The tests should refer to these classes by their simple names through ordinary imports. Test behaviour must not change: the same screens are opened, the same activity names are asserted and the same deep links are used.

MyHubJobsTest is written in a mixed style. Most classes it uses, such as MessageCenterActivity, SettingsActivity, CouponTabActivity, LoginActivity, UserManager and BackendRule, are imported and used by simple name. Some are written out in full where they are used. In openMyTab, com.biz.model.entity.DepotEntity builds the depot that is given to UserManager. The hub test compares against com.biz.ui.user.integral.IntegralMallActivity and com.biz.ui.order.list.OrderTabActivity. The calendar helper idles the looper with java.time.Duration, and the logged-out sign check parses its deep link with android.net.Uri. The code works, but those lines run long, and a reader has to work out whether the long names hide a clash. None appears to exist.

The fix is a straightforward import cleanup. I add imports for DepotEntity, OrderTabActivity, IntegralMallActivity, Uri and Duration, and use the short names at each site. Before doing that I check for name collisions, since a collision is the usual reason to keep a qualified name. The file already uses the simple names of many classes. As far as I can tell, none of them is named Uri, Duration, DepotEntity, OrderTabActivity or IntegralMallActivity, so the imports should not shadow or clash with anything. I will let the compiler confirm that. One possible catch is Duration: if some other Duration type were imported, the looper idle call would bind to the wrong class. Probably nothing like that is present, and a compile settles it.

I append the new imports to the end of the existing import group, after backend.BackendRule, rather than sorting them into place. This keeps the edit small and matches the pattern in the sibling test files I am touching at the same time. Those files get the same treatment. PromotionJobsTest uses short names for ViewGroup, Looper, Duration, R and ProductDetailActivity. CouponJobsTest does the same for RecyclerView and ViewTexts, and it also switches to BackendRule.hosted to find the hosted fragment. BackendRule itself imports Field and LocationClient. A sorted import block would look tidier, but it would make the change noisier. An IDE pass can reorder the imports later without any risk.

Nothing at runtime should change. Class literals resolve to the same classes, so the getName() values the assertions compare against are identical. The deep link string tcjk://app/sign?needLogin=true, the depot code D001, the saved coordinates and the 200 ms looper idle all stay exactly as they are.

No new test is needed, because the existing tests are the check. The file must compile, and MyHubJobsTest must behave the same as before. The My tab should open the integral mall, message centre, settings, user info, coupon and order screens. The calendar dialog should still be found after the idle. The logged-out sign link should still route to LoginActivity. If IntegralMallActivity or OrderTabActivity resolved to a different class, one of those activity-name assertions would fail.